Two problems on the device settings screen. If the app's image folder on external storage cannot be created, the screen opens but its controls, including delete, do nothing. Also, releasing the sensitivity slider without moving it changes the tag's saved sensitivity. Both should behave normally.

At the start of setup in DevicesSettingActivity, I create the im and im/images folders on the SD card. If either mkdirs() call fails, I return from setup. That happens before the delete click listener and everything after it is wired, so the screen shows but stays dead. A missing image folder should not block settings that have nothing to do with images. So I call mkdirs() and carry on, instead of moving the folder code further down. Code that later saves images into that folder still needs a look for how it handles the folder being absent.

For sensitivity, the slider is set to the stored value minus 1, and the stop-tracking handler writes back mProgress + 1. mProgress is probably only updated when the bar moves. A bare touch and release therefore saves a stale value. I seed mProgress from getProgress() right after the initial setProgress.

The test should pin down two things. First, with a plain file named "im" blocking folder creation, delete still sets the tag's color to Integer.MIN_VALUE. Second, an untouched stop-tracking keeps the stored sensitivity (10 in the fixture).